The video post screen has several failures that leave users stuck. With a hardware keyboard, letters typed into the tag field never appear, and the back key does nothing while that field has focus. If registering a new tag fails, for example because the network drops, the post button stays disabled. If a later request in the posting flow fails, its progress dialog never closes and no message explains why. Typing and back should work normally, a failed tag or post request should leave the screen usable, and server errors should be shown.

The tag field's key listener runs addTagClick and returns true in its first branch. It returns false only for KEYCODE_DEL, and every other key falls through to `return true`. Reporting every key as consumed swallows letters from a hardware keyboard and also the back key, so the user can neither type a tag nor leave the screen. I will make the fallthrough return `keyCode == KeyEvent.KEYCODE_ENTER`. That keeps Enter from inserting a newline and lets every other key reach the EditText and the activity. This is broader than listing each key that should pass through.

In registerTag, the error callback shows the server's "message" or logs an unreadable body, but the post button (rightButton) stays disabled. I will re-enable it there and restore its text colour to video_post_clip_save_button_text, so it looks active again. The listener is still not called, and I am updating the doc comment to say so. The later error handler, probably in the chain that fetches the user id and posts, only prints the stack trace. I will have it dismiss progressDialog if it is not null and, for an HttpException, toast the body's "message" the way registerTag does, logging IOException or JSONException. While in the clip setup I will also release metaRetriever after prepareAndPlayVideo and setClipDetails, catching the IOException its release declares.

A test should check several things. Typing "s" into the focused tag field with key events puts "s" in it. A tag registration that fails when the network is lost leaves right_button enabled. A post that fails because the user id cannot be fetched closes the adding dialog. After that, with the connection back, tapping the button again moves on to ActorAddQuestionActivity. Back from a freshly opened post screen lands on VideoAlbumActivity.